The dynamic incentive screens reference their shared colours and gradients through lower-camel-case names, and one place even goes through a getter for the main background. That clashes with the project's Kotlin/Compose naming style for top-level constants. The colours should be referenced under PascalCase names everywhere, consistently, with no change to how the screens look.

The T&Cs card, its numbered yellow badges, the next-challenge note, the progress bar, the ended banners and the container all pull colours from the dynamicincentive components package. They use names such as mainBackground, blueShineGradientBorder, yellowBorder, yellowGradientBackground, darkYellowTextColor, redBorder and mainGradientBackground. The Header calls getMainBackground() instead. These are shared constant values, so Compose convention and probably the project's lint expect PascalCase. The mixed getter-versus-property access also makes the palette look inconsistent.

I'll rename the declarations to PascalCase (MainBackground, YellowBorder, RedGradientBackground, AchievementBackground and so on) and update every use site. That includes explicit imports like MainGradientBackground in the container, and Header, which should read MainBackground directly rather than through the getter. No colour values change. The risk is a missed reference that breaks compilation, so I'll search the whole module for the old names, including any previews. Rendering should stay identical, so an existing screenshot test, if there is one, is the right guard.